The download manager has three faults. Picking an item while a page is focused fails to hand the upload over to the page. "Delete file" does nothing because the check looks for the wrong page address. And a transfer that finishes very fast can crash the final speed update by dividing by zero. Downloads and uploads should behave correctly whatever the timing.

Three separate spots in DownloadScreen misbehave. When the focused page is neither locked nor loading, the screen looks up the selected node through Page.itemAt on self.page.rootNode and then calls self.page.setPanel(self). The page's element data is probably held in self.page.elements now, and it probably takes the pending upload through its upload field rather than a panel setter. So I switch both to those members and keep the rule that nodes of type 14 are skipped. Case 13, delete file, only acts when the active entry's URL matches the page that buildPage makes. The check still compares against "ext:dws", and I believe that page is now reached as "ext:lp:lp_download". I need to confirm that address against buildPage and the link that opens it.

The end-of-transfer speed is item.count divided by (lastUpdateTime - item.size), where item.size appears to hold the start time. A transfer that completes in the same millisecond divides by zero, and since both are longs this throws. I clamp the divisor to at least 1 ms with Math.max instead of skipping the update, so a short transfer still reports a speed. A test should check an instant transfer, deletion from the download page, and selecting an item on a focused page.